View lookups in our fragments and adapters are cluttered with explicit casts: every call to the fv helper is written as something like (LinearLayout) fv(R.id.x). It adds noise to long setup methods such as the home screen's onActivityCreated and initPremium, and to view-holder wiring in the bookmark and download adapters. It also keeps widget imports alive that exist only for those casts. I'd like lookups to read as plain assignments, with the type taken from the field or local being assigned. Behaviour must stay exactly the same and the build must stay warning-free.

Right now the fragment's setup code assigns every looked-up view through an explicit downcast: layoutNotice to NestedScrollView, framelayout, browserLayout, urlEditLayout, premiumLayout, emptyFavoriteLayout and the seven social or settings rows to LinearLayout, urlText to TextView, toggle to ImageView, premiumCardView to CardView, deleteButton and premiumCloseButton to ImageButton, and the two RecyclerViews for bookmarks and most-visited. Each cast only restates the declared type of the variable on its left. So the helper probably returns a plain View today, and callers must narrow it by hand. The holder helper in the adapters looks the same. The only places with no cast are downloadHolder.line and downloadHolder.selBg, which fits: those fields are probably typed as a plain View.

The fix I want is to make the lookup helpers generic in their return type, so that Java infers the view type from the assignment target. A signature like <T extends View> T fv(int id) lets every call site drop its cast without changing any logic. The other option the code suggests is moving to view binding or storing typed references some other way. That would be a much larger change to the layouts and to how fragments inflate, and it gains nothing for this cleanup. Keeping fv and changing only its return type leaves the dozens of call sites looking the same, minus the noise.

The runtime behaviour should not move. With an erased generic return, the compiler still puts a checkcast at each assignment to the concrete type. So a mismatched id still fails with a ClassCastException at the same statement as before, not later. The unchecked cast then sits in one place inside the helper, where I can suppress the warning once, instead of sitting at every caller. One edge to keep in mind is calls with no assignment target, such as chaining fv(...).setVisibility(...). There inference falls back to View, which still compiles for View methods. A chained call to a subclass-only method would need a target type or an explicit type argument, so I should check for any of those when the build runs.

The change is not confined to this fragment. The URL entry fragment, the downloaded-files fragment, the bookmark adapter and the downloads adapter all use the same pattern and should be updated together, so the codebase reads consistently. In the downloads adapter, several widget imports (CheckBox, ImageButton, LinearLayout, ProgressBar, TextView) were needed only for the casts and become unused once the casts go. They should be removed, but ImageView stays imported there. I still need to look over every other caller of both helpers, because any caller whose target is a wider type keeps working but may have been relying on the cast for a narrower one.

I'll leave the rest of home_frag's code untouched: the listeners, the browser and URL-edit fragment wiring, the 5-column bookmark grid and the single-column favourites grid. Only the lookup expressions change. I'll also avoid renaming anything such as whastapp_lay or dailymption_lay, since that would widen the change for no reason.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. Beyond that, a simple instrumented or smoke test should inflate the home fragment, the URL entry fragment, the downloaded fragment and one item from each adapter. It should confirm that every looked-up view is non-null and of the expected class, which catches any id or type mismatch the casts used to document.